The cast button on the video player does nothing today. The player already binds the UPnP service, but a user who taps cast never sees which TVs or boxes on the network could take the video. Tapping cast should open a list of the media renderers found on the network, and this list should stay current: a device that appears shows up once, and one that leaves drops out. Picking a renderer should make it play the URL the player is showing. Media servers and other non-renderer devices should not appear. Until this works, casting is a dead control.

VideoActivity binds AndroidUpnpServiceImpl in onCreate with UpnpDeviceManager.sortOrder as the connection. Nothing hooks up the cast button on the player control binding, so device discovery never reaches the user. DeviceAdapter exists as a RowAdapter that passes a tapped Device to a consumer, but nothing fills it from UPnP. I'll have DeviceAdapter implement app.upnp.DeviceListener. Its deviceAdded first removes any entry with the same UDN and then adds one, so a device that is announced again is not listed twice. Its deviceRemoved drops the entry whose name matches the UDN string. Both methods call notifyChanged. The item's name holds the UDN, so the tap handler can find the matching registry device again.

In VideoActivity I'll cast binding.control to PlayerBinding and set a click listener on castButton that calls showDevices. showDevices clears the adapter's items so stale entries from an earlier open don't linger. It puts the adapter in a plain RecyclerView inside a BaseDialog, adds the adapter to UpnpDeviceManager.listeners, and starts searchDevices for the UDADeviceType "MediaRenderer". On dismiss the adapter is removed from the listeners, so a closed dialog stops getting updates. I'm keeping one adapter as a field and not building a new one each time, which keeps listener add and remove matched.

On a tap, the handler walks the registry of UpnpDeviceManager.upnpService. For the device whose UDN equals the item's name, it runs SetAVTransportURI against renderer.findService(UpnpDeviceManager.avTransport) with player.url. Filtering to renderers depends on the search type. I'm relying on the manager to only report MediaRenderer devices to listeners, and that behaviour still needs a look. The old ClickHandlerTest check that fed a hand-made Device("tv", "127.0.0.1") into DeviceAdapter no longer fits, so that check comes out.

The test should open VideoActivity and register two MediaRenderers and one MediaServer, each with an AV transport service. It sets player.url, clicks cast, and asserts that the list shows only "uuid:tv" and "uuid:box". Tapping the second entry should set transportUri on that device's service only and leave the first one's null. Removing "tv" from the registry should leave just "uuid:box" in the open list.